The equals methods across several model classes use vague local names such as theMessage, kkey, isIdNulls, isIdNull and isIdNotNull. They do not say what they hold, and some point the wrong way. Readers of the id-based equality logic have to work out each flag by hand. I want those names to say plainly what they mean. Equality behaviour must stay exactly as it is today.

In EntitySpecCharValueUseRelationship.equals, the cast argument is named theMessage, which says nothing about it. The flag kkey records whether the ids are judged to match. The null checks on getId() never fire, as the existing comment notes, so only the longValue comparison decides the result. Two instances both at id 0 therefore compare equal. The sibling classes RootEntityTypeCharValueUse, RootEntityTypeCharUse and EntitySpecCharValueUse share the same shape. KeyIndex and the Excel classes have a different structure whose flags are actively misleading. isIdNull is true when the other id is 0, and isIdNotNull when this id is 0.

I am limiting this to renames: other for the cast object and idsMatch for the flag. In the Excel-style classes the flags become bothUnsaved, otherUnsaved and thisUnsaved. Removing the dead null branches, or changing how unsaved id 0 behaves, is tempting. But that would alter equality semantics, so I am keeping the logic and comments as they are. Every occurrence in each method must change together, or it will not compile. Existing equality tests should pass unchanged. Useful cases to pin down are equal nonzero ids, differing ids, and both ids at 0 for each pattern.